The spacing tokens on the shared `Dimensions` object are read in several inconsistent styles across the Compose screens. Some screens use capitalised names such as `Dimensions.Size16` and `Dimensions.ButtonSpacing`. Others call Java-style getters such as `Dimensions.getSize2()`, or use the odd `getSize80B()`. Kotlin call sites should read these tokens as ordinary lower-camel-case properties. That matches Kotlin naming conventions, makes the tokens easier to find, and stops new code from copying the mixed styles. Every screen should render exactly as it does today. This includes the big-winnability terms screen, whose rows, list and continue button use these tokens.

In this file, the big-winnability terms screen reads its spacing from `Dimensions` through capitalised members. The in-store item row and the terms item row both pad with `Size12` and space their children with `Size16`. The content column pads its bottom by `Size16` and spaces items by `Size8`. The `LazyColumn` uses `Size16` as bottom content padding and `Size12` between items. The HTML body text pads with `Size16`/`Size8`, and the terms item, the in-store item and the continue button each use `Size16` as horizontal padding. Nothing else in the layout depends on the names. Colours, shapes, weights, keys and font sizes all stay as they are.

The trouble is that `Dimensions` is consumed in at least two conflicting ways across the project. Most of the Kotlin screens use capitalised constant-style names. The loyalty "about" screen calls `getSize2()`, `getSize32()` and `getSize80B()`, which suggests those members were exposed as Java getters. I'm moving to a single accessor form, lower-camel-case properties (`size12`, `size16`, `buttonSpacing`, `buttonVerticalPadding`, and `size80Alt` in place of the unclear `80B` suffix). Kotlin property naming reads as idiomatic, and getter calls collapse into plain property access. I could keep the capitalised names and only fix the getter-style callers. But that would leave constant-like casing on members that are probably plain `Dp` properties, and the inconsistency would survive. Adding aliases alongside the old names would double the surface and let both spellings spread, so I'd rather rename outright and update every caller in one pass.

Because this is a rename, every reference has to move together or the build breaks. That covers this file, the suggested-tipster dialog, the favourites screen and the loyalty about list, plus any other screens that still need a look. I'll lean on the compiler to flag leftovers. I also need to check whether any Java callers exist. If they do, the generated getter names do not change with the casing (for example, `getSize12()` comes from both `Size12` and `size12`), so only call sites of renamed tokens such as `size80Alt` need a look. The values themselves must not change. `size16` must still be the same dp as `Size16`, and `size80Alt` must keep the value behind `getSize80B()`.

The main edge case is making sure no token is silently remapped to a different size while renaming. Swapping `Size8` for `size12` would compile fine but shift the layout. In this file that means checking that each pairing stays the same: 12 for row padding, 16 for row spacing and horizontal insets, and 8 for column spacing and vertical text padding.

Nothing here is behavioural, so a test should pin down appearance rather than logic. Screenshot or layout tests of the terms screen, the favourites screen and the loyalty about list should look identical before and after. Where feasible, I'd also add a small check that asserts the renamed `Dimensions` properties still return their previous dp values.